The enum entries for CollectionType and the other enums are typed as ComparableList and built through EnumEntriesFactory. These are local, unclearly named helpers. Callers of getEntries() should get the standard Kotlin enum-entries type, so the enums match the standard library and work with code that expects EnumEntries.

Right now CollectionType keeps a static $ENTRIES of type ComparableList. It is built once from values() through EnumEntriesFactory.entries, and getEntries() returns that type. The other enums do the same thing through the same entries method or through differently named ones: create, entriesOf and createEntries. The helpers are inconsistent, and the public return type is a local list type instead of kotlin.enums.EnumEntries. I'll replace the field type and the getEntries() return type with EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()). That keeps construction at class load, from values(), in declaration order, which is what the existing comments in the sibling enums rely on.

I could keep the local type and only rename the factory calls. That would leave callers on a nonstandard type, so I'll go straight to the standard one. I'll apply this to every enum that uses the old helpers and update the imports. Callers typed against ComparableList probably need a look. A test should check that getEntries() returns an EnumEntries equal to values() in declaration order, and that it returns the same instance on every call.